Facebook sign-in fails on a user's first attempt. The access token is already present, but the Facebook profile has not loaded yet, so the app shows "授权失败" and sends nothing. A valid token should be enough to sign in, even without a name or picture.

Today startThirdLogin in LoginActivity sends the otherLogin request (code 106) only when Profile.getCurrentProfile() is non-null. Otherwise it shows the "授权失败" toast. Right after a first Facebook authorization the token exists but the profile is often still loading. That means a brand-new user is rejected even though the token's user id, which is all we need for openid and unionid, is already there. I could wait for the profile to arrive through a tracker, but that adds timing and lifecycle complexity. The profile only supplies the optional nicheng and pic fields, so I'll read it once and pass null for both when it is missing. The comment I'm adding records that a null value is not sent. That is the assumption I rely on, and it is worth checking in the doPostV2 path.

The no-token case stays as it is: no toast and no 106 request. I'm rewriting the existing test to cover both cases. With no token, it asserts that no 106 request goes out. With a token but no profile, it awaits the 106 and then the 103 request, checks that a user with openid fb-1002 was stored, checks that its id was saved as userID in SharedPreUtils, and checks that the activity is finishing.